Text in the OR-label composable, along with other screens, still takes its style from the old MaterialTheme typography (the `body` style). This is inconsistent with the app's current type scale. It should use the app theme's body-large style so its text matches the rest of the migrated UI.

Right now OrLabelComposables renders its label through TextComposable2.Text using MaterialTheme.typography(composerImpl).body. The colour already comes from the ColorSchemeProvider with the TextIconNeutral role, so only the text style is still on the legacy typography. Other screens are moving off the scattered typography sources (MaterialTheme, AppTypography, ThemeTypography) onto AppTheme.typography with Material-3-style names. In those screens the old body styles map to getBodyLarge, so that is the natural match here too.

I am only swapping the style argument. The modifier, colour, the other Text parameters and the weight precondition stay exactly as they are. I am not inventing a new style or keeping the MaterialTheme lookup alongside, because mixing systems is what this migration removes. Whether other uses of MaterialTheme.typography remain in this file or the project still needs a look. A screenshot or semantics test should check that the label now renders with AppTheme's body-large style.